In a customer's address manager, adding a second new address right after saving one carries over the country picked for the first. The second address can then be saved with a country the user never chose for it. Each new address should open with an empty country field. Saving without picking a country should be refused with the "please select a country" message.

The only change is a test in the mine/jobs suite. The flow it drives: open a logged-in session, go to the Mine tab, open the customer list, pick "Alice Brown", open the address manager, and add an address with a name, a phone and the first country from the picker. After saving, it taps the add button again. The bug is that the country field on the second form is prefilled from the first. The likely cause is that the form's country state, both the text in consigneeCountry and whatever selected value sits behind it, is not cleared when addBtnAds starts a new entry. I have not checked whether the form view is reused or rebuilt. Either way, the code behind addBtnAds probably needs to reset that state.

The test should pin three things. First, consigneeCountry is an empty string right after the second tap on add. Second, tapping addSure_aal without choosing a country shows the pleaseSelectCountry toast. Third, the backend has no address with the second name. The check on the backend matters because the field could be cleared on screen while a stale selected value still gets sent. The names use System.nanoTime() so each run gets its own rows and cannot collide with data left by earlier runs.